The game engine base class has several small faults that cause flaky or wrong behaviour. Key presses can occasionally be lost or duplicated because the input callbacks and the game loop touch the key queue at the same time. Resetting the engine leaves the default height stale. A failed resource read leaves its stream open. Rounding a fixed-point value to the nearest integer gives wrong results. Padded number formatting mishandles negative values. Each of these should behave correctly so games get reliable input, clean resets and correct numbers on screen.

The game loop copies keyQueue into processingKeys, copies incomingKeys into keyQueue, and clears keyQueueSize. keyPressed and keyReleased run on the UI thread and read and update keyQueueSize and the queues with no coordination. An event that arrives in the middle of that handoff can be dropped or counted twice. I will make both callbacks synchronized on the engine and wrap the three handoff statements in a synchronized (engine) block. The lock then covers only the copy and the reset. The loop over processingKeys that follows runs outside it, so the UI thread is never blocked while game logic handles the keys.

The reset routine sets defaultWidth to -1 twice and never touches defaultHeight, which is plainly a typo. The second assignment should clear defaultHeight. In the resource reader, resin.close() runs only on the success path. If a read throws, the catch block rethrows and the stream stays open. I will close it in the catch before rethrowing and ignore any exception from close, so the original error is what reaches the caller.

fromFixedRound masks the magnitude with fixedRound to get the fractional part. That constant is not the fraction mask, so the comparison against fixedHalfOne is wrong. The mask should be fixedOne - 1. The sign is already taken off before the mask is applied, so negatives round symmetrically. A test should check that 1.75 rounds to 2 and -1.75 rounds to -2. That belongs beside the motion assertions, since motions depend on this rounding.

In the padded formatter there are two problems with negative values. When the string is longer than len, the digit budget ignores the minus sign, so one fewer digit should be kept. In the padding branch, the digits come from Math.abs(value), which can disagree with res. It also probably breaks for Integer.MIN_VALUE, where the absolute value is still negative. I will take the digits from res after any '-'. When there is no sign, indexOf returns -1 and the whole string is kept. Related fixes elsewhere (the SoundPlayer player array, Animation link, copy and paint bounds, the gradient steps, the text fonts) go with this work, and the Animation copy/clear check is already in the same test.